Getting a SplitInstallManager through `create(context)` in DrawableUtilsApp is fragile and hard to follow today. It builds its own cached instance under a lock on an unrelated class, stores it in an oddly named static field, and reaches it through casts on a field called `observers`. Callers should get the feature-delivery library's standard shared manager. Any mismatch in the current chain fails at runtime with a class-cast error, and the code is very hard to maintain.

Right now `create(context)` synchronizes on `WebViewFeatureApp::class.java` and lazily fills `WebViewFeatureApp.zza`. It fills it with a `TtsTracker` wrapped around a `ClidChanger` built from the application context, falling back to the passed context. It then casts `component.observers` to `zzcb` and calls `zza_3()` on it. That result is cast to `SplitInstallManager`. The names don't match what the objects are used for, and each cast is an unchecked runtime assumption. The code reads like a hand-copied version of the Play feature-delivery factory, with singleton caching and a preference for the application context.

The library already provides `SplitInstallManagerFactory.create(context)`, which returns its own shared manager. I'd rather delegate to it than try to clean up the local copy. Keeping the copy means keeping our own lock, our own static cache and the internal `zzcb` type, and none of that is ours to maintain. I'm assuming the factory handles context scoping itself, so I no longer pass `applicationContext` explicitly. That assumption is worth confirming.

With this done, the imports for `WebViewFeatureApp`, `zzcb`, `TtsTracker` and `ClidChanger` are no longer used here and should go. I still need to check whether anything else reads `WebViewFeatureApp.zza` or relies on it being filled as a side effect of this call. If not, that field may be dead as well. A test should check that `create` returns a non-null `SplitInstallManager` with no cast failure, and that repeated calls, including with an activity context, behave the same as the library factory.